Dialogs that deal with a map layer need the layer's bounds (north, east, south, west), but the bounds box cannot be put into a Bundle or Intent today, so it cannot travel as a dialog argument or survive being saved and restored. The bounds should be passable that way and come back with every edge exactly as it went in, without mixing edges up.

Right now the bounds box is a plain final class with four public doubles and two constructors: one that leaves every edge at 0 and one taking north, east, south, west. Nothing lets it go into a Parcel, so any dialog that wants a layer's bounds would have to take four loose doubles. LayerInfo already writes its bounds edge by edge into its own parcel and rebuilds them with the four-argument constructor, in north, east, south, west order. That works inside LayerInfo, but copying the pattern into every dialog scatters the edge order across the code. Making the box Parcelable itself, with its own creator, lets callers hand it over directly. I'll also update the header comment so it says why the parcel form is here.

The risk is edge order. I'll write north, south, west, east, and read them back in a separate Parcel constructor that assigns each field by name, in that same order. It must not call the four-argument constructor, whose order is north, east, south, west, because that would silently swap east, south and west. A comment on the reading constructor will point this out. describeContents returns 0 since nothing special is held. A test should parcel a box with four distinct values, including negatives, read it back through the creator, and check each edge on its own. It should also check that newArray returns an array of the requested size. Which dialogs get the bounds this way still needs a look, to see where they pass it.